The adapters in the app still cast every `findViewById` result to the view's concrete type, for example `(LinearLayout)` or `(TextView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view-holder setup and draw lint warnings. The wanted outcome is the same view lookups, in `QuestionAdapter` and the other list adapters, with no explicit casts and no change in behaviour.

In `QuestionAdapter`, the header branch fills `holder.layout` and `holder.title`, and the answer branch fills `holder.layout`, `holder.text` and `holder.icon`. Each value comes from `convertView.findViewById` with an explicit cast to `LinearLayout` or `TextView`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. The compiler inserts the cast at the call site, so if an ID points to a view of a different type, a `ClassCastException` still happens at assignment.

I drop only the casts and keep the rest of the holder setup as it is: the click listener and visibility on the answer layout, and storing the holder with `setTag`. The cast on `getTag()` in the else branch stays, because `getTag()` returns `Object`. I won't bring in view binding, since that is a much bigger change than removing noise. The same cleanup goes into `NotificationAdapter`, `LanguagePickerAdapter`, `TopThreeAdapter`, `LeaderboardAdapter`, `HistoryListAdapter` and `CategoriesAdapter`, probably along with other adapters. A build is the main check. A quick list-rendering test should confirm that header and answer rows still bind and respond to clicks.